In the register screen, the handlers behind the "next" and "register" buttons are named launchMainIfNeeded and registerProgressReceiver. Neither launches main or registers a receiver; they check the phone number and validate the form and register. The misleading names make the click flow hard to follow and easy to misread, so the names should say what the handlers actually do.

In NewRegisterActivity's onClick, to_next_btn calls launchMainIfNeeded. That method reads the phone number from phoneNumEdit and checks it. to_register_btn calls registerProgressReceiver, which makes registerText visible and then starts reading the verification code for registration. The names look like generic leftovers that match the work of neither method. The same two names turn up across other activities for unrelated things, such as pager setup, loading tags and closing a page, so a search for them finds nothing useful. I'm renaming them to checkPhoneNumber and validateAndRegister. Those names describe the bodies, and they follow the validateAndLogin style used in the login screen.

This is a rename only. The method bodies, the button ids and the get_code_btn path stay as they are, and only the two call sites in onClick point to the new names. Both methods are private, so nothing outside the class depends on them. I'll still search the project for reflection or XML onClick uses of the old names. A test isn't really needed beyond compiling and checking that both buttons still reach the same logic.